The mood wall and post screens have behaviours the tests do not hold in place. When the list reuses a row view, a post without a picture must hide the picture, and a reused view must show the picture again when it goes back to a post that has one. A row that was praised and then reused for an unpraised post must have its praise button enabled again. Opening a post's detail screen while signed out must open the login screen and close the detail screen, not sit there empty.

The image test in MoodTest only checks row 0 built with a null convertView. The praise test posts two moods and checks that row 1 has no click listener on praise. Neither test passes an old view back into the adapter, so state left over from a previous bean (image visibility, a disabled praise button) goes unchecked. That is where reuse bugs hide: getView has to reset every field it can change on every call, not only on a fresh inflate. Whether MoodListAdpter does that for message_img and praise still needs a look. The tests should pin it down either way.

The row(wall, index, convertView) helper already accepts a view to reuse, so I can test recycling directly without scrolling a real ListView. For the image, I build row 2 with no view and expect message_img GONE. I then pass that same view in for row 0 and expect VISIBLE, which checks both directions of the reset. For praise, I need a third, unpraised post, so I post "丙" before the others. The list probably shows newest first, which would put it at index 2. Then I reuse `second`, the view that was just praised, for row 2 and assert praise isEnabled.

The signed-out case needs no users() or signIn. I build MoodDetailsActivity straight away, expect follow(LoginActivity.class) to find the login screen started, and assert the detail activity isFinishing. That means importing LoginActivity. This test pins the redirect and the close together, so a version that starts login but leaves a blank detail screen behind would fail.